The cursor-reading loop in Group_letterDao builds each Group_letterBean in a local called classBean. The name looks like a copy-paste leftover from a class DAO. The column index for "readid" is held in p_isreceive, which says nothing about the column it points to. Both names mislead anyone reading or changing the mapping. The locals should be renamed to match what they hold, with no change in behaviour.

Today the loop looks up the index of the "readid" column and stores it in p_isreceive. It then fills a Group_letterBean called classBean and passes that index to setReadid. The mapping is correct, but the names hide it. A reader sees an "isreceive" index going into setReadid and has to check by hand that it really is "readid". The existing comment notes that content comes from "count" and readid from "readid". I am renaming the index to p_readid so it matches its column, the way p_isdelete does, and the bean to groupLetterBean after its type. I am keeping the existing comment as it is.

This is only a rename. Every column lookup, getter call, Integer.parseInt on isdelete, and setter stays the same, and so does the list.get(0) that follows. Group_SizeDao and FeedBackDao have the same classBean leftover, so I am renaming those beans to groupSizeBean and feedbackBean in the same pass for consistency. Other DAOs probably repeat the pattern and still need a look. No test should change its result. A round-trip test that reads a row back and checks readid, content and isdelete would confirm the mapping is untouched.